The friend section panel's selection callback is named as if it only ever handles friends, but it now needs to be more general. The profile list's listener must keep compiling and keep opening the profile for the selected entry's uin.

ProfileFriendSelectListener implements NdFriendSectionPanel.OnFriendSelectedListener. Its onFriendSelected(CacheEntry) calls ProfilePanel.showProfile(entry.getUin()). The panel's listener interface is being renamed to OnItemSelectedListener, with the method renamed to onItemSelected. This class has to follow so it still builds and still receives callbacks. The behaviour stays the same: the parameter type stays CacheEntry, and the body still opens the profile for that uin. I rename instead of adding a bridging default method. That keeps a single callback name and avoids two paths that could drift apart.

Other implementers of the old interface need the same rename. So do the places in NdFriendSectionPanel that call onFriendSelected, probably in a few sibling listener classes that still need a look. A test should select an entry through the panel and check that showProfile is called with that entry's uin.